The abstract assisted-driving interval type that routes expose is being replaced by a more general seven-value type, `ThresholdConfig`. It has ordinal accessors (`getPrimaryValue` through `getSenaryValue`, plus `isEnabled`) in place of the interval-specific names. The builder, the route info holder and the factory already produce and consume that type. The concrete interval class still extends and compares against the old type, so it no longer fits with the rest. It needs to join the new abstraction with exactly the same stored data and equality behaviour, so that callers see no change in values.

The concrete interval class holds seven final fields: offset and length in meters and seconds, a polyline-visual-delay flag, and the delay's start and end meters. It currently extends `AssistedDrivingInterval`, overrides its named accessors, and implements `equals` by accepting any instance of that base type and comparing all seven fields through the accessors. The builder's `build()`, its copy constructor, the info holder's list type and the factory's `buildIntervals` and `applyFilter` now all speak `ThresholdConfig`. So this class has to extend that type and override its accessors, or nothing compiles.

The fields and their meanings stay as they are; only the override names change. The mapping has to match the builder's copy constructor exactly. `lengthMeters` becomes `getPrimaryValue`, `lengthSeconds` becomes `getSecondaryValue`, `offsetMeters` becomes `getTertiaryValue` and `offsetSeconds` becomes `getQuaternaryValue`. The flag becomes `isEnabled`. `polylineVisualDelayEndMeters` becomes `getQuinaryValue` and `polylineVisualDelayStartMeters` becomes `getSenaryValue`. End comes before start in that ordering, which is easy to get backwards. A swap here would make a copied builder silently exchange start and end, or make `equals` disagree with the builder. I keep the field-to-getter pairing identical in the overrides, in `equals`, and in the copy constructor. I could keep the old names as extra methods alongside the new ones, but the base type no longer declares them, so they would just be dead surface.

`equals` keeps its shape. It returns true on identity, then accepts any `ThresholdConfig` and requires all seven values to match. It should stay cross-implementation, comparing through the base type's getters rather than casting to this class. The inline comment still mentions the old type name and probably should be refreshed. `hashCode` and `toString` work off the fields directly, as far as I can tell, so they should need nothing, but I'll confirm they don't call a removed accessor.

Tests should pin the mapping. Build an interval with distinct values in every field, including different start and end meters. Check that each generic getter returns the intended field. Check that a builder created from that instance rebuilds an equal object. Check that `equals` is true against another `ThresholdConfig` implementation with the same values and false when only start and end are exchanged.